MarketingMessageImplFactory holds six provider fields, from dialogControllerProvider through apiProvider, but there is no way to set them when the factory is built. A factory created today has nothing to draw dependencies from. It should be constructible with its providers supplied, so that the dependency graph can wire it.

Right now MarketingMessageImplFactory declares provider fields typed as c_2: dialogControllerProvider, eventBusHandlerProvider, sessionProvider, dataProvider, commonProvider and apiProvider. It also has a static newInstance that builds a MarketingMessageImpl from concrete dependencies. Nothing assigns the fields, so an instance of the factory has no providers to resolve from. The same gap appears in sibling factories such as MarketingViewModelFactory, StatementsViewModelProvider and ManageDevicesViewModelFactory. I'm fixing those the same way, so the pattern stays uniform.

I'll add a public constructor that takes the six providers in field-declaration order and assigns each one. Setters or field injection would leave a half-initialized factory reachable, and the constructor form matches the siblings. The fields are not final, and I'll leave that as is. Callers that construct this factory probably need to pass providers in this exact order, so I still need to check them. A test should build the factory with distinct providers and confirm each field holds the one passed in the matching position. Since several of them share the type c_2, a mix-up in order would not be caught by the compiler.